On the public zone profile screen, navigation commands fire again when the view comes back. The same happens on several other screens, such as events, place details, orders and registration. Rotating the device or returning to the screen re-opens booking, favorites, login, the order request or whatever screen was opened last. This happens because the view state replays those calls to the reattached view. Each navigation action should run exactly once, when the presenter issues it. Ordinary display state such as progress, visibility and filled text should still be restored on reattach, so users stop bouncing into screens they already left.

PublicZoneProfileView carries AddToEndSingleStrategy at the interface level, and every method inherits it. So the view state keeps the latest call of each method and applies it again to any view that attaches later. For methods like showProgressLayout, settingBtnVisibility or fillMoreText that is what we want. But openBooking, openFavorites, goLogin, goDetail, goPersonalArea, showAcceptanceListScreen, openCompare and goOrderRequest are one-shot navigation commands. Replaying them on reattach launches the target screen a second time.

I don't want to change the interface-level strategy. The display methods depend on replay, and moving them all to another strategy would break state restoration. Instead I'll annotate only the navigation methods with OneExecutionStateStrategy and leave the rest on AddToEndSingleStrategy. Moxy lets a method-level annotation override the interface one, so the change stays local. The class doc comment has to stop claiming that every method inherits the strategy, and should say navigation runs once. The comment on goOrderRequest also needs adjusting. It says the state keeps the same list instance for replay. Under one-execution semantics the instance is held only until the command runs, and then dropped. The same treatment applies to the other views with navigation methods, such as EventsView.openDetails, PlaceDetailView.openPhotos and showCancelBookingScreen, and the various open/go/start methods elsewhere. Their doc comments need the same correction.

One edge case: a one-execution command issued while no view is attached is still queued, and it runs once when a view attaches. So navigation requested during a config change isn't lost. It just isn't repeated afterwards. The list passed to goOrderRequest is still the caller's mutable instance, so changes made to it before the command runs would be visible. A test should call a navigation method, detach and reattach the view, and assert it ran once. It should also assert that a display method like fillMoreText is re-applied on reattach.